This builder still depends on our own copies of AndroidX types: a hand-rolled ArrayMap, ArraySet and LongSparseArray, a home-grown object pool and lock object, our own menu and menu-item wrappers, and our own navigation controller, graph and destination classes. Because of that it cannot take the action modes, menus and navigation graphs that AppCompat and Jetpack Navigation actually hand us, and it keeps two type hierarchies alive. It should work directly against the real AndroidX collection, AppCompat menu, core pool and Navigation types, and its Hilt constructor should take the activity-level components, while keeping its current behaviour.

Today the class holds untyped fields (primary, secondary, extras, pending) whose meaning depends on the constructor used. The action-mode constructor stores the callback, a Context, a list of ActionModeWrapper and an ArrayMap of menu wrappers. Its callback methods take an ActionModeHelper, wrap menus with ActionModeMenuWrapper over our menu.MenuBuilder, and wrap clicked items with ActionModeItemWrapper over ActionModeMenuItem. The graph walk uses navigation.NavGraph with a separate NavGraphIterator. The variant constructor builds collection.ArraySet, LongSparseArray(null) and ObjectPool(10). The default-extras constructor uses a LockObject as the monitor for getOrCreateViewModel.

The root problem is that these are parallel types. An AppCompat action mode gives us an androidx.appcompat.view.ActionMode and an androidx MenuBuilder, so the cast to our MenuBuilder would throw, and our NavGraph is not the graph the navigation library builds. Adapters between the two hierarchies would hide the mismatch without removing it. Using the library types directly means MenuWrapperICS and MenuItemWrapperICS replace our wrappers, SupportMenuItem replaces ActionModeMenuItem, NavGraph's own iterator() replaces NavGraphIterator, Pools.SimplePool replaces ObjectPool, and the Navigation-backed LifecycleNavController from navcompose replaces our NavController in the deep-link constructor.

The monitor does not need a dedicated class. A plain Any() per instance is enough, because all synchronized needs is an object identity, and each builder still gets its own lock, so lookup and creation stay atomic per instance. The cast in getOrCreateViewModel becomes `pending as Any`.

There are details to get right. The AndroidX collections are generic, so every construction and cast needs type arguments: ArrayMap<Any?, Any?>, ArraySet<Any?>(0), and a star-projected ArrayMap<*, *> where the dependency map is only read. LongSparseArray has no constructor that takes null, so it becomes the no-argument form. The menu cast to MenuBuilder should keep throwing for any other menu type, as the comment there says. Wrappers must stay cached per framework menu, so create and prepare get the same object, while item wrappers are still made fresh on each click. The graph walk still casts next() to NavDestination before adding it to the deque.

The Hilt path changes shape too. The fragment-component constructor now takes an ActivityRetainedComponentImpl and an ActivityComponentImpl in place of SingletonHolder and ViewModelLookup, and build() casts secondary and extras to match. FragmentComponentImpl's constructor probably has to match that order, and every caller of this constructor needs checking. The ActionModeCallback interface has to declare androidx.appcompat.view.ActionMode parameters, or the overrides won't compile, so that still needs a look. getActionModeWrapper takes the same type. In the Compose callback code, NavAnimBuilder becomes AnimBuilder, BackStackNavigator becomes ComposeNavigator, CancellableJob becomes a coroutines Job, and ResumeRunnable becomes a plain Runnable. Any remaining users of the old shim packages should be found so those packages can go.

Tests should pin down several behaviours. Calling onCreateActionMode and then onPrepareActionMode with the same MenuBuilder passes the callback the same wrapped menu. Two clicks produce two distinct item wrappers. A menu that is not a MenuBuilder fails with a cast error. The dependency ordering still returns [C, B, A] for {A:[B], B:[C]} starting at A, and the graph walk visits nested destinations through the library iterator. Concurrent getOrCreateViewModel calls on one builder with the same key return a single instance. build() throws the builder-requirement failure when fragment() was never called.